The area picker for a consignee address accepts a partial selection. If I pick only a province and press the top-right confirm, the screen closes and the add-address form shows just "上海市". A delivery area should go all the way down to a district. Confirming should be refused until province, city and district are all chosen, and the returned text should be the full joined area. The screen test should cover this flow.

Right now the confirm handler in ChooseAreaActivity refuses to save only when all three labels (province, city, district) are empty. One filled label is enough to return a result, so a province by itself becomes "上海市". I am changing that condition so saving is refused while any label is empty. After that, the area comes back only once all three levels are set. The districtless case its comment covered can no longer reach it, so I am rewording the comment on the consigneeareaid extra to say the district id is 0 only when the labels were pre-filled (flag 2) and no district was picked on this screen.

In MyselfJobsTest the existing flow picks 西湖区, switches the province to 上海市, taps confirm and expects "上海市". That assertion has to flip. After the tap, the activity must not be finishing. The test then picks 上海市 as city and 浦东新区 as district, confirms again, and expects "上海市上海市浦东新区", which shows the labels are joined with no separator.

The pick helper has a weakness. It waits only for the list to be non-empty, but a lower-level list still holds the rows of the level picked earlier until the new ones load. It could therefore see stale rows and find nothing to click. I am making it wait until the named row is actually present, using IntStream over the list's positions, which also makes each pick fail loudly if the row never arrives.